The online-config loader reports its load-state code to the game through the `UserGameHelperRoute` route in `com.common`. The game now receives these callbacks through the app's own game callback helper. Load-state events, both immediate and deferred, should reach the game through that helper so they follow the same path as the other game callbacks.

In `OnlineConfigState`, `notifyLoadState` passes the code to `UserGameHelperRoute.onlineParamLoadStateCallBack` right away when `isInitialized` is true. Otherwise it stores the code in `pendingLoadState`. Later, if `pendingLoadState` is not -1, the stored code is flushed through the same route call. The uatt config manager is moving its callback from `UserGameHelperRoute.uattCallback` to `GameCallbackHelper.onUatt`. The payment dispatcher now extends `GameCallbackHelper`. So game callbacks are being routed through `app.callback.GameCallbackHelper`, and this class has to move with them, or load-state events would take a different route from everything else.

The fix is small. I swap the import and point both call sites, the immediate one and the deferred one, at `GameCallbackHelper.getInstance().onOnlineParamLoadState`. The queue-until-initialized logic stays as it is, so the -1 sentinel and the initialization check do not change. Other callers of `onlineParamLoadStateCallBack` elsewhere probably need the same move, and that still needs checking. A test should confirm that a code sent before initialization reaches the helper exactly once after initialization, and that a code sent after initialization reaches it directly.